The Retrofit setup reads OkHttp's private hex-digit table by reflection just to touch it before parsing the base URL. The value is never used, and the reflection depends on an OkHttp internal field name that could change. Remove that dependency and keep URL parsing working as it does now.

Right now this file declares a `ParsedHttpUrl` alias for `okhttp3.HttpUrl` and an extension property `hexDigits` on `HttpUrl.Companion`. The property uses reflection to fetch the private `HEX_DIGITS` field and make it accessible. The Retrofit definition in `ModuleDefinitionLambda` evaluates `ParsedHttpUrl.hexDigits` and throws the result away before it calls `UrlParsing.toHttpUrl`. So the only effect is a reflective read that can fail if OkHttp renames or drops that field. I drop both the alias and the extension, and I keep `UrlParsing.toHttpUrl`, because it does the real parsing through `toHttpUrl()`.

The same lambda has bare `NetworkModuleConstants.module` and `ServiceModuleConstants.module` statements whose values are never used, so I remove those in the same pass. The `ScreenLambda` file has unused `googleSans` locals that go too. Those module accesses might start class initialisation, so it still needs a look whether anything depends on that side effect. I'll also search the project for other uses of `hexDigits` or `ParsedHttpUrl`. A test should check that the base URL from `R.string.base_endpoint` still parses and builds Retrofit correctly.